The shared Robolectric test base can open the main screen once per test, but the new Google sign-in and progress-storage tests need more. They must restart the app within one test and assume the previous session is gone. They must launch the main screen with a chosen Intent. They must wait until sign-in has actually finished loading the player's progress, not just until the world map exists. They must also find and trigger options-menu entries by their visible title. Without this, the tests race against sign-in and cannot drive the menu. The base class should provide these things reliably.

Today the base test's `start()` builds MainScreen with `Robolectric.buildActivity(MainScreen.class).setup()`. It stores the controller and activity, then waits only until `R.id.sekai_btn_1` can be found. `closeActivity()` pauses, stops and destroys the controller if there is one, but it leaves the field set. A test that calls `closeActivity()` itself and then `start()` again works. Still, the `@After` hook would tear down an already-destroyed controller unless a fresh one replaced it, so I will null the field after teardown to make a repeated close harmless.

The real problem is the wait condition. The map button appearing says nothing about whether the sign-in flow has loaded the user's progress into `Repository.INSTANCE`. The upcoming tests assert on storage contents, UIDs and toasts right after `start()`. A restart test also asserts a "Welcome back" toast on the second start. If the wait ends early, those assertions race with sign-in.

The repository is a singleton that outlives activities, so its `getDataStatus()` may already read `LOADED` from an earlier start in the same test. A plain "status is LOADED" check would pass immediately and stale. Instead I will attach an `observeForever` observer before building the activity. It records that it saw `LOADING`, and only after that a `LOADED`. The wait then requires that fresh transition plus the map button, and the observer is removed afterwards so it does not pile up across restarts. One edge worth noting: if sign-in ever skipped the `LOADING` state, the wait would never finish. That is acceptable for a test helper, but it still needs a look against how MainScreen drives the repository. Because the repository may be touched before any activity sets it up, I will also call `AppContainer.getInstance().init(RuntimeEnvironment.getApplication())` first. That probably mirrors what MainScreen does, so the services exist regardless of order.

For Intents, I will add a `start(Intent)` overload that passes the intent to `buildActivity`. The plain `start()` will delegate to it with an Intent targeting MainScreen from the application context.

For the menu, Robolectric does not give me the real action bar menu easily. So I will build a throwaway `Menu` from a `PopupMenu` anchored on the decor view and ask `activity.onCreateOptionsMenu` to fill it. That reflects the menu as MainScreen would build it at that moment, which lets a test check visibility, for example that "Sign in with Google" hides after linking. Then I look up the item by title with `contentEquals`, since titles are CharSequences, and fail with a clear assertion error if the item is missing. `selectMenu` asserts the item is visible, asserts `onOptionsItemSelected` returns true, and idles briefly.

What the tests should pin down comes from the new suites. Linking a Google account keeps the same user, makes it no longer anonymous and changes its display name, and a restart in the same test welcomes the player back. Signing in with an account owned by another player offers to load that progress and swaps the storage. Release starts write progress to the database under the user's UID. All of these depend on `start()` returning only after sign-in has loaded.